The live rate fragment's code has misleading names. The method that opens the main rates websocket on resume and in the offline fallback is called as if it fetched "other" products. The parameters of the helper that shows or hides the main, spot and future sections are named like lists or bean models, but they are counts. Rename these so the names say what the code does, with no change in behavior, so future work on the rate screen is less error-prone.

Right now `onResume` and `setOfflineUI` both call `getOtherProductData`. That method builds a `WebSocketClient` on the live rates URI and assigns it to `mainWebsocketclient`, so it is the main product feed, not some secondary "other" one. The name suggests a second feed exists, and someone reading `onResume` could easily look for it in the wrong place. I'll rename the method to `getMainProductData` and update both callers in this file. I'll leave the body alone, since only the name is wrong.

`UIlistsize` takes three ints named `mainSymbolList`, `comexBeanModel` and `futureSymbolList`. Each is only compared with `> 0` to switch the visibility of `ll_main` together with `tvLiveRateTitle`, `ll_spot` and `ll_future`. They are sizes, not lists or models. `mainSymbolCount`, `comexSymbolCount` and `futureSymbolCount` say that. It also makes clear that the comex count drives the spot layout, which `comexBeanModel` hid. Renaming parameters doesn't affect callers. I'll keep the method name `UIlistsize` as it is to keep this change small.

`getOtherProductData` is public, so I still need to search the rest of the project, and any layout or activity hooks, for outside callers before renaming it. Nothing changes at runtime, so there is no new behavior to test. A quick check should confirm that resuming the fragment and falling back offline still connect the main socket, and that sections with a zero count stay hidden.